The logging class under d.j.a is named a_2, which tells a reader nothing about what it does. Call sites across the app, in ChatActivity, the login handlers, LocationManager, BaseVideoChatActivity and MainActivity among others, read as a_2.d(...), a_2.e(...) or a_2.flush(), and it is hard to recognize them as logging. The class should carry a clear name so the code is easier to read and search. Logging behavior must stay exactly the same.

Every log call in the app goes through the class d.j.a.a_2, through methods such as C, d, e, log and flush. What the name a_2 means is unclear, and it gives no hint of what the class does. I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same thing and add a layer to maintain, and the project only needs the one class to read well. Renaming to Logger keeps the package and every method name and signature as they are, so each call site changes only the class name.

In ChatActivity the calls use the fully qualified name d.j.a.a_2, with no import, so those lines change in place. That covers sendVideoFromPath, takePicture, the voice upload branch and onGiftSent. PermissionUtils and MainActivity also call it fully qualified. Other files import d.j.a.a_2, and both the import and each call need updating. I have to catch every remaining reference across the project, or the build breaks. That includes any reflection or ProGuard keep rule that names a_2, which still needs a look. No log text, tag or level changes. The real check is that the project compiles with no reference to a_2 left and that log output stays identical.